The loan detail screens each work out, on their own, which year a "MM-dd HH:mm" creation time belongs to before deciding whether the user may urge a review. The same logic is copied in several places. It should live in one shared place so that every screen infers the year the same way.

In MineLoanDetailActivityApp, when userpress is "0", the code takes the current year from Calendar and parses "year-createtime:00" through TimeUtils.parseDate. If the parsed month is later than the current month, it steps back one year. MineLoanDetailActivity has a near-identical copy. MineLoanDetailActivity2 does the same thing but rebuilds the string instead of decrementing. Having three copies invites drift. I'll add TimeUtils.yearOf(String), which returns the inferred year and throws ParseException just as parseDate does. The existing try blocks already catch that exception, so they need no new handling.

Each caller still builds the full string from the returned year, and that string now gets parsed a second time. I accept that cost to keep callers simple. The java.util.Calendar import is no longer used in these activities and can be dropped. Tests should pin down three cases: a month equal to the current month gives this year, a later month gives last year, and a malformed string still throws.